The fragment_list binding class, FragmentListBinding, does not use the standard view-binding contract or lookup helper. It implements an unclearly named interface, a_2, and looks up children through p_2.k. Some neighbouring binding classes already implement androidx ViewBinding, and they are all moving to the AndroidX helpers. This one should do the same, so it can be passed wherever a ViewBinding is expected and is easy to read and maintain. Its behaviour must not change: bind fails unless all four children are present.

Right now FragmentListBinding implements a_2 from k0 and finds each of its four children (recycler, swipeRefresh, textEdit, toolbar) with p_2.k(id, rootView), imported from kotlin.reflect. Those names are unclear and a_2 differs from some of the other binding classes. Some of those already implement androidx.viewbinding.ViewBinding, and their lookups are being switched to ViewBindings.findChildViewById at the same time. I want this class on that same contract. Code that treats bindings generically can then accept it, and readers can tell what each call does.

The fix is to swap the two imports and change the implements clause to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the order: it takes the root first and the id second, the reverse of p_2.k. Flipping those arguments is the one place a mistake could slip in. I'm keeping the missingId labelled block, the null checks and the casts as they are, so a missing child still breaks out the same way. I'm assuming the class already has the getRoot method the interface needs, since a_2 was playing that role; I still need to check that. Other bindings that still reference a_2, p_2 or binding.ViewBinding need the same treatment. A test should inflate fragment_list and check that all four fields bind. It should also check that a layout missing any one of the ids fails in bind, and that the binding can be used as a ViewBinding.